The open-store progress list shows the "购买商城大礼包" gift step for the wrong store types. It is hidden for type "0", the type that should offer the gift, and shown for every other type. This also puts a failed fit-up (progress "25") on the wrong step: with type "0" the failure lands on 开店成功, and with other types it stops at the gift step. The gift step should appear only for type "0", and a failed fit-up should always mark 装修筹备.

Right now the gift step is added when `isShowGift` is false, which per the surrounding comments means any type other than "0". Every later step shifts down one position when it is present. For STORES_STATE_25 the code calls `contorlState(list, "fail", "1", isShowGift ? fullCount : 5)`, with `fullCount` at 6, and that count is a list position, not a step name. So with type "0" the list has 6 entries and 6 reaches 开店成功. With any other type the list has 7 entries and 5 stops at the gift step, leaving 装修筹备 at its defaults. In both cases the failure is marked on the wrong step, and the cause is the inverted gift condition, not the counts.

I'll flip the condition to `if (isShowGift)` and leave the counts alone. Once the gift step appears exactly when `isShowGift` is true, the existing ternary lines up: a 7-entry list with position 6 reaches 装修筹备, and a 6-entry list with position 5 does too. Changing the numbers instead would leave the wrong types seeing the gift. The comments on the gift block, on `fullCount` and in the STORES_STATE_25 case need rewriting to match. Other cases use fixed counts such as 5 for "ready", so they probably still need a look at how they land with and without the gift step. A test calling `creatOpenStoreData("2", "25", "0")` should pin down 7 steps, the gift title at index 4, and 装修筹备 at index 5 with state "fail".